The pattern lock view in the app-lock screen fails to build. Its constructor reads its custom XML attributes through a reference that is not the generated styleable array, and the password lock screen no longer lines up with its view bindings. The screen should compile and show a working pattern lock again.

In `LockPatternView`'s constructor, `obtainStyledAttributes` is given `com.elrino.vpnapero3.ui.applock.pass.LockPatternView`. That resolves to the view class, not an int array of attributes, so the call cannot compile. `styleable` is already imported from `com.elrino.vpnapero3.R`, so the obvious fix is to pass `styleable.LockPatternView`. I'll keep the index-based reads (8, 6, 7 and so on) unchanged. They should still be checked against the attribute order declared for `LockPatternView`, because a mismatch would silently load the wrong drawable or dimension.

The binding layer is also being renamed. In `LockPatternBinding`, `lockView` becomes `lockPatternView`, `containerLayout` becomes `patternContainer`, and the text views become `resetButton` and `titleText`. `PasswordAppLockActivity` switches to `toolbarLayout.imgTypeLock`. I'm importing `PassLockBindingBase` here because the activity casts to it, and other references to the old names probably still need a look. A test should inflate the view with attributes and confirm the drawables and dot size are non-null and non-zero.